On disclosure page four, the notes a seller types into the detail fields are not saved when they tap Next. Returning to the page also fails to reliably show the earlier answers, so a second pass can wipe them. Answers and notes should persist across visits.

Right now SpdsPart4Fragment reads every detail EditText once, right after binding, and passes those strings to the Next button's listener. saveFormData then stores exactly those strings. Anything typed afterwards, such as a chimney note, is ignored, and an empty string gets saved. Separately, populateForm runs from the seller-progress callback when the stored spdsModel is picked up. That callback probably does not line up with view binding, so a revisit may not show the saved checkboxes and text. Saving that unfilled form then overwrites the real answers.

The fix is for saveFormData to read each details field's current text at the moment Next is tapped. I could keep the captured strings and refresh them on text changes, but reading the fields directly is simpler. Instead of populating from the callback, I'll call populateForm right after the fields are bound, and only when spdsModel is non-null. The comments here and on SpdsPart4NextClickListener need updating to match. The test should check the box, type a note, and press Next. It should then confirm the model holds 1 and the note. On a second visit it should verify the box is still checked and both values survive another Next.